The strip layout importer hard-codes bare numbers for its default text justification, for the center fallback used by the day-break and banner rows, and for the numeric range of production-info field types. The code already has named alignment values, so these literals make it harder to read and easy to let drift. I want them expressed by name, with import behaviour left exactly as it is.

The code already uses ALIGN_LEFT2 and ALIGN_RIGHT2 to bound the day-break and banner alignment checks. Yet the out-of-range fallback assigns a literal 2, and the default justify in the font section is a literal 1. The comments say 1 means left and 2 means center, so ALIGN_LEFT2 and ALIGN_CENTER2 probably hold those values. I still need to confirm that before swapping them in, so that toJustification gets the same inputs. Field type dispatch has the same issue. It tests type against 52 and 68 inclusive and indexes productionPropertyNames with type - 52. The same number appears twice, and the range has no stated meaning.

I'll add TYPE_PRODUCTION_INFO_FIRST and TYPE_PRODUCTION_INFO_LAST in this class, set to 52 and 68. Both the bounds and the array offset will use the FIRST constant, so they can't fall out of step. I keep the inclusive comparison exactly as it is. The upper constant has to stay consistent with the length of productionPropertyNames, which I should check. Nothing should change in behaviour. A test should confirm a few things: a missing justification still comes out left, an out-of-range day-break or banner alignment still comes out center, and types 52 and 68 map to the first and last property names while 51 and 69 fall through to the other branches.